The section builder class in package a1 is named v0_2. That name says nothing about what the class holds: a section's uniqueId, entitlement flag, sectionContext and carousel content. Code that creates or casts to it is hard to read. Give the class a descriptive name so that BuildSectionTask and NodeChain read clearly, and keep behaviour exactly the same.

BuildSectionTask takes an untyped builder and casts it to v0_2 in the kind 20, 11 and 13 branches. It then reads uniqueId and sectionContext from it, and reads d as RowSection or HomeSection to build the long carousel, chart carousel or continue-watching controller. NodeChain builds the same object as a1.v0_2 with uniqueId, entitled and sectionContext, sets d, and passes it in with the matching kind. The KDoc already says what the class is for. Only the name is opaque, so I rename it SectionControllerBuilder and keep the fields and constructor order as they are.

Besides the class itself, the rename has to reach the import and the three casts here and the three constructor calls in NodeChain. The class is renamed in place, so NodeChain's fully qualified a1. prefix stays. I still need to search for any other reference, such as reflection, keep rules or other casts, because a missed cast would not compile even if it were dead code. Reflection or keep rules, though, would not fail at build time, which is the point. Behaviour does not change, so a test only needs to show that kinds 20, 11 and 13 still produce the same controllers with the same uniqueId and context.